The card reversal flow should open the saved-devices search when a reversal begins, not run the old preparation step. On completion, the confirmation step handler should receive the reader command data it now expects, carrying the transaction and card values.

Today `beginTransaction` calls `prepareTransaction()` and only then checks that the `CardOperationType` ordinal is 5, throwing `UnsupportedOperationException` otherwise. I want a reversal to start by letting the user pick a saved reader, so I call `showSearchSavedDevicesDialog()` there instead. I keep the ordinal check where it is and only update its comment so it names the dialog rather than `prepareTransaction`. Whether the dialog should run before the type is rejected is a separate question that still needs a look.

In `onTransactionCompleted` the code builds a `StepData.Builder` with `operation` and `cardData` before calling `DialogUtils.createCardStepHandler` with `CARD_TRANSACTION_PROCESSING_CONFIRMED`. The handler probably now works from a `ReaderCommand.Builder`, so I build that instead and set `transactionType` from `transaction` and `cardBrand` from `cardData`. I still need to confirm that the builder's field types match those values and that `createCardStepHandler` accepts it. The related `PaymentOperation` method is renamed from `isCardReadAllowed` to `checkTransactionDetails`, so every override and caller has to follow the new name. A test should check that starting a type-5 reversal opens the saved-devices dialog. It should also check that completion passes a command whose `transactionType` and `cardBrand` match the transaction's values.